The Gson builder in GsonAdapterV2 calls a method named `d` that GsonBuilder does not have, so the file fails to compile. That breaks the build. The default-zero adapters for Integer/int, Double/double and Long/long need to be registered through Gson's real API so parsing works again.

Right now the builder chain sets a custom field naming strategy, then calls `.d(...)` six times. Each call pairs a boxed or primitive class with IntegerDefault0Adapter, DoubleDefault0Adapter or LongDefault0Adapter. It is unclear what `d` is meant to be, but GsonBuilder exposes `registerTypeAdapter(Type, Object)`, and that matches these arguments. The comment above the chain says Gson treats int and Integer as separate types. That is why both forms are registered, and I keep all six pairings exactly as they are.

I use registerTypeAdapter rather than registerTypeHierarchyAdapter because these are final classes, so exact-type registration is enough. The naming strategy and create() stay untouched. Other files in the project have similar odd short calls that need fixing too, such as ToastUtils and KProgressHUD calls. A test should check that JSON with empty or null numeric fields parses to 0 for both primitive and boxed fields. That depends on how the adapters behave, which I should confirm.